The sticker screen's setup code casts the results of findViewById to TextView and RecyclerView by hand. Those casts are now redundant noise, and they are out of step with the cleanup going on across the other activities. The lookups should read as plain assignments, and the behaviour must stay exactly the same.

In StickerActivity's setup, titleView and recyclerView come from findViewById(R.id.title) and findViewById(R.id.recyclerview), each with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field, so the casts add nothing. They also trip lint's redundant-cast warning. The same cleanup is happening in CreationsActivity, StartActivity and ShareActivity, so doing it here keeps the codebase consistent. I'm leaving the rest of this block alone: the Typeface.createFromAsset call on "aqua.otf" and its comment that it throws if the asset is missing, the setTypeface call, and the GridLayoutManager with 3 columns.

The edge case is type safety. A mismatched view type would still fail at runtime with a ClassCastException, only now at the assignment inferred from the field type. That is the same failure as before, so it is no regression. It probably needs compileSdk 26 or higher, which I'd confirm. Nothing else has to change. A test only needs to show the screen still inflates, with the title font applied and the grid populated.